When presented documents are collapsed into a unique list, two different documents can be treated as the same and one gets dropped. The key concatenates code, number and date without separators and skips empty parts, so values like code "09011" with number "123" can collide with other splits of the same characters. Each distinct document should survive deduplication, in both the DTPresentedDocument branch and the other branch.

Right now each document's key is built by appending the mode or kind code, the number or id, and the formatted date, each only when it isn't empty or null. Nothing marks where one field ends and the next begins. So "0901" + "1123" and "09011" + "123" give the same string, and a document missing its number looks like one whose code simply ran longer. Since uniqueDocs keeps only the first document per key across all wares, a collision silently drops a real document from docsChoice. Both loops, the PrDocumentModeCode/prDocumentNumber/prDocumentDate one and the docKindCode/docId/docCreationDate one, have the same flaw.

I'll always append a "|" after the first and second fields, even when a field is empty, so each part keeps its position. Putting the separator inside the non-empty checks would not be enough, because then a missing field would still shift the others. I'll also update the comment describing the key format. A "|" inside a value could still collide in theory, but that's probably unlikely for codes, ids and dates. Tests should check that the split-collision pair stays as two documents, that a document with an empty number stays apart from one with a filled number, and that true duplicates still collapse to one.